The column-layout pre-calculation for the grid list (the branches where the column width is set and the count is either 'auto' or given as an upper bound) clutters its arithmetic with explicit float casts on the column gap. These make the formulas harder to read than the rule they implement. The arithmetic should be simplified to the plain formula, while the resulting column count and column width stay exactly the same.

In both branches where mColumnWidth is not -1, the code derives a count from the rule that available width plus gap equals (column width plus gap) times count. It rounds the quotient minus 0.5f, in the second branch caps it at the explicit count, and clamps the result to at least 1. It then recomputes mColumnWidth by spreading the available width plus gap over the columns and subtracting one gap. Every mention of mColumnGap there carries a (float) cast. That is noise only if the operands are already floating point. I still need to check the field declarations. If mAvailableWidth, mColumnWidth and mColumnGap are floats, the casts do nothing and dropping them keeps the same values. If any of them is an int, dropping the casts could turn a division into integer division or change which Math.round overload is chosen, and that would alter the results.

I only change the expressions, not the clamping or the upper-bound logic, so the explicit-count cap still works the same way. A test should pin the numbers from the existing comment: count 5, available width 750 and width 200 still give 3 columns. It should also check the recomputed width with a non-zero gap, the 'auto' count case, and the clamp to 1 when the column width is larger than the available width.